The view holders and table-definition classes build their lazily resolved values through an assortment of in-house wrappers: Lazy types in app.lang, app.core, app.lazy and other packages, plus lazy helpers on app.runtime.Intrinsics and similar utilities. This should move onto the standard Kotlin runtime. Lazy fields should use Kotlin's own Lazy type and factory, and null-parameter checks should use the Kotlin intrinsics. The deferred view lookups and construction behaviour must stay exactly as they are.

Right now ProjectDetailsHolder imports Lazy from app.lang and Intrinsics from app.runtime. Its constructor checks the root parameter with Intrinsics.checkNotNullParameter, then sets eight fields (rootView, pictureView, priceView, dateView, tagsView, contentContainer, footerView, actionsView) through Intrinsics.lazy, each with a small lookup object bound to this, and creates viewCache as a HashMap. The comment says no view is looked up until the first getValue, and that has to stay true. I want the field type to be kotlin.Lazy and the factory to be kotlin.LazyKt.lazy, which also defers evaluation to first access. Intrinsics stays, now imported from kotlin.jvm.internal, because checkNotNullParameter has the same name and meaning there.

I could keep a thin project wrapper that forwards to Kotlin. I'd rather not, because the same migration covers ProjectHeaderHolder, the app.screen holders, TriggerLazies, LazyColumns, ParametricGridHolder and SimplePhotoViewHolder. That last one also switches its adapter type to FlexibleAdapter. Pointing every one of them at the same standard types ends the package-by-package duplication. One thing still needs a look: each lookup class (MainContainerLazy and the rest) must be accepted as the function argument LazyKt.lazy expects, probably a kotlin Function0. Callers reading these fields through getValue should keep compiling. A test should build the holder without any view lookup happening, then check that the first read resolves the view and a second read returns the same instance.